Several Robolectric job suites, including the cart, store and points tests, each carry their own copies of the same helpers. Each builds screens and opens the screen an activity last started, lays out the decor view, reads a TextView's text, and plays WeChat's payment answer into the pay entry activity. Some suites also keep their own list of built screens and close them after each test. These copies have already drifted in naming and argument order. I want one shared set on the common test base, so every suite builds, closes and drives screens the same way, and new suites don't copy them again.

Today CartJobsTest keeps a private `built` list of ActivityControllers and closes them in reverse order in its own @After `closeScreens`, calling pause, stop and destroy inside runCatching. It also has private `controller`, `open`, `openController`, `lay`, two `text` overloads, and `weChatAnswers(payScreen, errCode, heard)`. That last one pauses the pay screen, builds WXPayEntryActivity, hands it a PayResp with the given errCode, waits for `heard`, and then resumes the pay screen. StoreJobsTest repeats most of this under other names (`build`, `main`, `open`, `lay`, `text`) with its own `built` list and @After. PointsJobsTest has its own `mainTab` and `text`, and also plays WeChat answers by hand in a loop.

None of this is specific to one suite. It is the plumbing of "start a screen, follow it to the next one, close everything afterwards", so it belongs on AppTest next to `waitUntil`, `shownDialog` and the stub server. I could put the helpers in a separate utility object. But they need `waitUntil` and need to register controllers for cleanup tied to the test lifecycle, and AppTest already owns that lifecycle. So I put them on the base class as public members: `built`, `controller`, `open`, `openController`, `mainTab`, `lay`, `text`, plus a `layout(view)` for plain views. I add a shared WeChat-payment helper named `weChatPays`, taking the error code first and then the pay screen's controller and the condition to wait for. It keeps the old behaviour: the pay screen is paused, the entry activity receives a PayResp with that code, then we wait and resume.

Cleanup moves into AppTest's `stopServer`. The built screens are closed in reverse order, each inside runCatching, before we wait for the server to go quiet and stop it. Closing first means any calls a screen fires while being torn down are still answered inside the same test rather than leaking into the next. A subclass @After would have run before the base one anyway, so the ordering relative to the server does not get worse. One edge to note: `mainTab` on AppTest builds MainActivity directly through Robolectric, not through `controller`, so it is not added to `built`. StoreJobsTest therefore keeps its own `main` that goes through `controller(...).get()` so its MainActivity is still closed after each test.

In CartJobsTest, the private helpers and the @After go, along with the now-unused imports: PayResp, WXPayEntryActivity, NewPayOrderActivity, After, Robolectric and ActivityController. The three payment paths switch from `weChatAnswers(pay, code) { ... }` to `weChatPays(code, pay) { ... }`. These are the paid path that opens TradeSuccessActivity, the cancel-then-pay path that waits for the "您取消了支付" toast, and the need-to-pay reopen path that waits for the pay screen to finish. The `logIn` @Before and the suite-specific `rows`, `requests`, `toasty` and `tapDialog` stay. StoreJobsTest and PointsJobsTest drop their duplicates and imports in the same way. Other suites probably need the same look.

Since `text` and `lay` move unchanged, the remaining risk is mostly in name clashes. PointsJobsTest's `text(a, id)` and StoreJobsTest's `open` must not shadow or conflict with the inherited members, and the private `next` in PointsJobsTest stays as it is.

What the tests should pin down is that behaviour does not move. Each cart job should still pass. That means the trade status flips to 1 only after an errCode 0 answer, while a -2 answer leaves status 0 with no `trade/pay` request and a second `trade/getUserTradeList` read. Screens from one test must not survive into the next; the store suite's shared tab fragments were the reason for closing screens in the first place.